Tidy up the local-notification receiver's onReceive. It reads a "seconds" extra that it never uses. It keeps a one-shot Calendar variable only to stamp the notification time. It compares the background check to true explicitly. Behaviour must stay exactly the same, and the handler should read more cleanly with less dead code.

When the alarm fires, onReceive pulls "seconds", "message" and "notificationId" out of the intent extras. It then builds a Notification, sets vibrate, sound, lights and auto-cancel, stamps `when` with the current time, and posts only if isAppOnBackground returns true. The seconds value is read and then ignored here, probably because the delay only matters when the alarm is scheduled. I drop that read. The intent builder can keep writing the extra, so nothing else needs to change. Removing a getLong read has no side effect. A missing extras bundle would already fail on the message read just after it.

I inline Calendar.getInstance().getTimeInMillis() into the `when` assignment instead of holding a local, and I simplify the `== true` comparison to the boolean itself. Both produce the same values, so no test should see a difference. An existing check should still confirm that a notification posts only in the background and carries the expected message and id.